The item-type constants that decide how the main screen behaves are named first, second and third. Nothing in those names says which is the plain bible reading, which is favorites and which is the recommendation or reading plan. Comments across the screen code talk about "the third item type" or "the second type", so readers must work the mapping out from the branches themselves. I want the three types to carry names that say what they mean: bible, favorite and recommend. Every check and comment that refers to them should use those names. The app must behave exactly as it does now.

Today the navigator branches on LastReadPosition.getCurrentType() against ModeConstants.ItemType.ItemTypeValues.first, second and third. Five places do this. bindPrayMother makes the pray button open today's recommendation info in the third type. handleSlideAction saves the next item in first, the current item in second, and launches saveNextItemCoroutine with a RecommendRepository in third. updateProgressLayout shows progress only in first. updatePrayButton and the content-count coroutine treat third and second specially. The doc comments repeat the ordinal wording, so "in the third item type" tells a reader nothing by itself.

The meaning can be recovered from context, but only indirectly. third always goes with RecommendRepository and recommendation icons. The SettingController comment says the current key there is 즐겨찾기 (favorite), and that check compares against second. The ItemController doc calls third "plan mode". first is the only type where book and total progress are updated, and where chapter-start and chapter-end state is refreshed in the adapter. So first is bible, second is favorite, and third is recommend. The names are the problem, not the logic.

I'll rename the constants themselves to bible, favorite and recommend and update every reference. I won't add aliases beside the old names or just annotate the old ones. Aliases would leave two spellings for the same type, and the ordinal ones would keep spreading. A comment on the definition would not help anyone reading a call site like updatePrayButton. Since the constant names change, every use has to change in the same step or the build breaks. Besides this navigator, that means BaseContentAdapter.buildPrefix and its chapter-state coroutine, AiChatActivity, SettingController, MainContentPresenter2, ItemController.subscribeItem and the summary and quiz checks in MainFragment. The prose in those comments should switch to the new names as well, for example "Favorite type: title chapter:verse" in buildPrefix.

The main risk is the underlying values. The current type is read through LastReadPosition, so it is probably persisted. Only the Kotlin identifiers should change. The values behind them must stay identical, or a saved "second" would no longer match favorite after an update. I still need to look at the ModeConstants definition and anywhere the raw value is written or compared, to confirm nothing else depends on the old spelling. The same goes for handleSlideAction: the when uses the constants as branch conditions, so renaming them changes no dispatch as long as the values are untouched.

I'll keep every condition exactly as it is. That includes the negations in MainFragment and SettingController, the early return@launch in the favorite type after isContentShown is set, and the order of branches in updatePrayButton. Behavior stays as it is; the change is only in naming. Korean comments in the adapter and SettingController can stay, since they already describe the intent.

A test should check that behavior is unchanged for each type. In the recommend type, updatePrayButton shows fieldPrayMother with the recommendation selector and hides the easy and content bible buttons. In the favorite type all three are hidden. updateProgressLayout updates progress only in the bible type when the theme enables it. handleSlideAction calls saveNextItem2 for bible and saveCurrentItem for favorite, and goes through the recommend repository for recommend. It is also worth checking that a type value stored before the rename still resolves to the same branch afterwards.